The WeChat Pay success signal is sent as a system-wide broadcast, although only this app's own payment screens should ever receive it. Registration also varies across Android versions. The signal should stay inside the app and reach every screen that waits on it.

Today `onResp` in `WXPayEntryActivity` calls the Context's `sendBroadcast` with `Contant.BROADCAST_WEIXIN_PAY_RESULT` when `errCode` is 0, then finishes. The payment screens register with plain `registerReceiver`. Only `MyWalletActivity` checks `Build.VERSION.SDK_INT` against TIRAMISU to pass `RECEIVER_NOT_EXPORTED`; the others register with no flag. Because the signal is purely in-process, I am moving to `LocalBroadcastManager`. It keeps delivery inside the app and makes the version branch and export flag unnecessary. Adding the flag to every screen would be the other route, but it would still send the intent through the system.

Local and global broadcasts are separate channels, so the sender and all five receivers have to switch together. That means `OrderPaymentActivity`, `SnapupDishOrderPaymentActivity`, `PayToBusinessActivity`, `SpecialSellingPaymentActivity` and `MyWalletActivity`. Each `onDestroy` unregister must also go through the local manager, not the Context. Receivers filter on the literal "net.sinna.action.weixin.payresult", which probably matches the `Contant` value; that still needs a look.

Tests should pin that a success response reaches a registered payment screen and a non-zero code sends nothing, and that the entry activity finishes either way. Because `LocalBroadcastManager` is a singleton, the test base must reset it between tests so receivers from an earlier test do not leak into the next.